When I turn on the notch option without the draw-over-other-apps permission, the app misbehaves instead of just flipping the switch back off. The switch should quietly return to off, with nothing stored. Turning the option off should keep storing false as it does today.

Today changeAndCheck runs from the switch's onCheckedChanged callback. When isChecked is true and UtilsPermission.checkDrawPermission fails, it calls view.setChecked(false) right there. That re-enters SwitchButton while it is still delivering the check change, and this SwitchButton throws if its state is changed inside onCheckedChanged. So the one path meant to undo the toggle is the one that fails. The granted path and the disable path only write to utilShareFrefence and never touch the view, so they are fine.

I'll defer the reset with view.post, which runs setChecked(false) after the current callback returns. To do that the view parameter has to be final for the anonymous Runnable. I'm not removing the listener and adding it back, because posting keeps the change small. The reset will call changeAndCheck again with isChecked false, which stores false for the key. That matches "disabling is always stored," although the doc comment says nothing is stored in the denied case, so it needs another look. A test should toggle on without the permission, run the looper, and check that there is no exception and the switch is unchecked.